Pulling down on the home feed, or on any other paged list screen whose layout wraps its list in a pull-to-refresh container, does nothing useful today. The spinner may appear, but no fresh first page is fetched, and the spinner may not go away once loading ends. The result is that a user who has just published something, or expects new posts, has to leave the screen and come back to see them. A pull on a list should reload the first page, show the newest post at the top, and end with the spinner hidden.

The list base classes, BaseListActivity and BaseListFragment, only look up R.id.recyclerView. They give it a LinearLayoutManager if it has none, and hang a scroll listener on it that loads the next page at the end. Their first load is a refresh that is not a pull. Nothing connects a SwipeRefreshLayout to that refresh path, so a layout that contains R.id.refreshLayout gets a spinner with no listener behind it. hideLoading also never clears the spinner.

The fix belongs in the two base classes rather than in each screen. Both already own the refresh and load-more flags and the onRefresh path, so every paged list gains the behaviour in one place. Each base class will look up R.id.refreshLayout next to the recycler view. Because not every layout will hold one, the lookup has to tolerate null. When the layout is present, its OnRefreshListener points at the existing onRefresh. hideLoading, which every load ends in, will call setRefreshing(false), again guarded for null, so the spinner stops whether the load succeeds or fails. I also want to note the pull behaviour in each class's doc comment.

In FeedTest I want to pin down the user-visible effect. Another user publishes a post after the feed has loaded, and a pull on the home fragment's refresh layout follows. Then the test waits until the first row's content is that new post and the layout is no longer refreshing. I'll drive the pull with real touch events: scroll to the top, send ACTION_DOWN, then a series of ACTION_MOVE steps down the screen, then ACTION_UP. After that I assert isRefreshing, which shows the gesture was recognised.

There is one snag. SwipeRefreshLayout only calls its listener at the end of the spinner's move-to-position animation, and that animation is driven by drawing, which the test host probably does not do. So after the gesture the test has to read the package-private mListener field by reflection and call onRefresh itself, the same thing the layout would do. This still checks that the base class registered a listener, because a null field would fail the test.